The click listener classes in the view injector for NoticeListUserActivity (MessageDialogClick, HideBarClick, DeleteUserClick, SmsDialogClick, RenameDialogClick, ToggleBarClick, AddUserClick, DeleteNoticeClick) each take their activity through a constructor parameter called `activity2`. That name suggests there is a second activity involved, and there isn't one. The same unclear naming shows up in the activity itself. This is a readability cleanup: parameters should carry plain, meaningful names so the code reads clearly. The behaviour of every listener must stay exactly the same.

Each nested listener in NoticeListUserActivity$$ViewInjector implements View.OnClickListener and keeps a private final NoticeListUserActivity field named `activity`. Its constructor takes a parameter named `activity2` and assigns it with `this.activity = activity2`. The suffix carries no meaning. It reads as if there were a second activity, and anyone reading the eight near-identical classes has to check whether the two names differ in some way. They don't.

The fix is to name the constructor parameter `activity` and assign it with `this.activity = activity`. This is the ordinary Java idiom when a constructor parameter shadows a field. Because the field is already qualified with `this.`, the shadowing is harmless and the assignment stays correct. I could instead rename the field, but the onClick bodies probably refer to `activity`, and renaming it would touch more lines for no gain. I only rename the parameter, in all eight classes: MessageDialogClick, HideBarClick, DeleteUserClick, SmsDialogClick, RenameDialogClick, ToggleBarClick, AddUserClick and DeleteNoticeClick. The field declarations and the rest of each class stay as they are.

There is one edge case to watch. If `this.` were dropped, the statement would become a self-assignment of the parameter, and the final field would never be set. Java would reject that at compile time, so the compiler catches that mistake. In the same spirit I also tidy names in NoticeListUserActivity itself. The loop bound `S` in getUserIds and getUserContacts becomes `size`. The updateMembers parameter `members1` becomes `newMembers`, and its doc comment needs updating to match, because it names the parameter when it says a null value throws in addAll. The callers of these constructors pass their argument by position, so they need no change. I still want to check that nothing else in the injector refers to the old names.

Since nothing about behaviour changes, a test only needs to confirm that it stays the same. For each listener, a click after injection should still reach the intended method on the same activity instance. updateMembers should still replace the list contents in place and keep the same adapter across calls.